The device controller and a few neighbouring classes contain small bits of noise that make them harder to read. Preference methods spell out the full SharedPreferences package name in every signature, one method copies a value into a local variable only to pass it on, and a boolean check goes through a redundant ternary. Elsewhere there are calls whose results are thrown away and a multiply by one. I want these tidied so the code reads plainly, with no change in behaviour: persisted rooms, device lists, the device check and the drawing scale must all work exactly as they do today.

In the controller, pause, resume, initPreferences and both persistDevices overloads take an android.content.SharedPreferences written out in full. I want them to use the simple name SharedPreferences. That compiles only if the type is imported, so I still need to check the imports at the top of the file and add one if it is missing. In pause, the roomName local is read from activeRoom.getName() and used once, so I can pass the call straight into Preferences.setCurrentRoom. The null check on activeRoom stays, so nothing is written when no room is active. hasDevices returns devices.isEmpty() ? false : true, which is just !devices.isEmpty().

The same cleanup applies to nearby classes. In MGraphic, a bare backgroundPaint.getStrokeWidth() call throws away its result and has no visible effect, so it can go. MLibStringAction.getChars starts with getValue().getBytes(), whose result is unused. The Javadoc promises a NullPointerException for a null value, but the getValue().length() call on the next line already throws it, so dropping getBytes keeps that behaviour. In MainActivity, the scale factor computes max(width, height) * 1 / 320. In integer arithmetic, multiplying by one changes nothing, so dividing directly gives the same result. The outer Math.max with 4 still sets the lower bound.

I am deliberately not restructuring anything beyond this, such as merging the two persistDevices overloads or reworking how preferences are read, because the goal is readability without any risk to behaviour. Tests should confirm a few things stay the same. hasDevices should be false for an empty list and true otherwise. pause should store the device and room names when a room is active and write nothing when none is. getChars should still throw for a null value and return an empty array for an empty string. The scale factor should still come out unchanged for typical screen sizes, with 4 as the floor.